The financing cache request method on the stock request factory is documented and named as the cached variant, yet it issues exactly the same network request as the normal financing request. Callers that want quick, offline-capable cached financing data get a live fetch instead. It should be served from cached data only.

Today buildFinancingCacheRequest wraps the handler, builds a WarrantsFinancingRequest with RequestService.errorListener and the param, and hands it to RequestManager.getInstance(context).add(request). That is probably the same path buildFinancingRequest takes, and the javadoc even says "Same body as buildFinancingRequest", so the "Cache" in the name means nothing at runtime. RequestManager already exposes a request(...) entry point that takes a REQUEST_STYLE, including USE_CACHE_DATA_ONLY, so I route the request through that instead of add. I don't need a new request subclass or to touch the Volley-level cache flags myself. I also rewrite the javadoc so it says the method matches buildFinancingRequest but reads only from cache.

One edge case is a cache miss. With cache-only style, the handler probably gets an error or no callback at all. I still need to check how RequestManager reports that, because callers may expect a response. A test should confirm that the request goes through request() with USE_CACHE_DATA_ONLY, that it returns the same request object, and that no network call happens when the cache is empty.